The profile screen's contract has drifted from the code that uses it. Several view methods carry names that don't describe what they do, such as refreshProfile, openDataSources, onLowerBodyRegion and showGymName. showToast is also marked @Override with nothing to override. The contract should declare each method under the name its implementation and the presenter use, so the screen builds and reads clearly.

Today the view part of ProfileContract declares methods whose names no longer match their roles. showGymName sits where a training-frequency display belongs. refreshProfile and openDataSources stand in for dialogs. showDatePicker, showHeightPicker and onLowerBodyRegion occupy slots for the first-name error, the birthday picker and the last-name error. setTrainingGoal, showUsername and showEmail differ only in wording from the show-style names used elsewhere. showToast carries @Override, probably with no matching supertype declaration, so I drop the annotation. Renaming in place keeps every signature and parameter type unchanged, which is cleaner than adding wrapper methods beside the old names. Wrappers would leave two names for one action.

The presenter's third-party status callbacks call the loading toggle with true when no connected services remain and false otherwise, next to setLogoutEnabled. That toggle's contract name becomes setLoading4. The name is unclear, but I keep it as the presenter calls it. Every implementer of the view interface, probably ProfileActivity, and any mocks still need a look so their overrides follow the new names. A presenter test should pin down that an empty connected list leads to setLoading4(true) and setLogoutEnabled(false), and a non-empty list leads to the reverse.